Turning on do-not-disturb in Settings only records the choice. The server is told and the "disturb" preference flips, but the push SDK on the device keeps running and notifications still arrive. Toggling the setting should actually stop push locally, and toggling it back should resume it.

Today the handler for the disturb switch in SettingActivity calls PushSetTask with the user id, the stored "registrationid" and disturb.isSelected(). When the response succeeds, it saves the flag with PreferenceUtils.setBoolean. Nothing on the device reacts to the new value, so the push client keeps delivering messages. I want the local push state to follow the switch. The app object is the natural owner of push setup, so I'll put a togglePushEnable(boolean) method on MCApplication that stops or resumes the JPush service. The activity calls it through getApplication(). I don't want JPush calls scattered across activities.

The call belongs inside the resp.isSuccess() branch, next to the preference write. A failed request or an AppException then leaves device, preference and server all agreeing on the old state. Whether togglePushEnable should also run on app start from the saved preference still needs a look. A test should click the switch twice. After the first click it should see JPushInterface.isPushStopped turn true, the preference turn false and the server state change. After the second click all three should revert.